The long-post editor loses or corrupts content in several ways. Pressing back leaves without asking when the first text field is empty, even if the post has images or text further down. Re-opening a draft can put the wrong text in the first field. Saving crashes if an attached image file can no longer be decoded. Around hashtag and @-mention spans, a character after each span is always dropped, even when it is a real letter, and colored spans that match neither kind are dropped entirely. Drafts and posts should round-trip exactly, without crashes or silent loss.

Serialisation happens in getContent. For every span it copies the text before the span, then sets itmp to ilrStart + 1, so one character after the span is always skipped. That only works when the character is the space the tagged branches replace with "\u00a0". If the user types a letter right after a tag, the letter is lost. When a span ends the text, the next index is one past the end, which probably breaks the next substring. Inside the formatterColor branch, a value found in neither $MapValue nor atMapValue writes nothing, so the span's text disappears.

I will set itmp to ilrStart. Only the two tagged branches, after writing their non-breaking space, will step past one following character, and only if it is a plain space or '\u00a0' and inside the text. A colored span with no mapping will get an else branch that writes its value as plain text. I prefer this to keeping the unconditional +1 with a bounds check, because the skip belongs to the space the tagged output puts back, not to every span. The non-colored else branch also no longer skips a character. That seems right, but I still need to check what it writes.

Two smaller bugs are nearby. BitmapFactory.decodeFile returns null when the file is gone or unreadable, and calling bm.getHeight() then crashes. I will write width and height as 0 in that case. The "/>" ending stays the same, so ImgPattern in loadDraft still splits the draft. In loadDraft, the first text segment is taken from index 0 rather than from beforeIndex, unlike later segments. I will use beforeIndex, which probably holds the start of the unconsumed part. I should confirm how it is set before the loop. backAction looks only at m_inputField and m_inputTitle, so I will test the serialised getContent(true) instead of m_inputField. That covers images and later text fields, and only truly empty posts skip the prompt.

Tests should cover these cases:
- A tag followed directly by a letter keeps the letter.
- A tag at the very end of the text serialises without an exception.
- A tag followed by a space or non-breaking space produces exactly one "\u00a0".
- An unmapped colored span keeps its text.
- A missing image file gives width and height of 0, with no crash.
- A draft with text before the first image reloads that text once.
- Back with only an image attached asks for confirmation.